PlayerNameActivity remaps key events to a controller button by assigning the bare number 99 to keyCode in three places. A reader can't tell which key that is without looking it up. The code should name the key it means, so the remapping intent is obvious. Behaviour must stay exactly the same.

In PlayerNameActivity's key handling, three branches rewrite keyCode to 99 before passing the event along. The first fires when btnTextOk has focus and also disables that button and gets the InputMethodManager. The second fires when txtInputData has focus and shows the soft keyboard. The third logs "SHOULD SWAP TO X Down". The log text says the intent is to swap to the X button, and 99 is Android's value for KeyEvent.KEYCODE_BUTTON_X. So I can use the framework constant and keep exactly the same value.

I'll reference KeyEvent.KEYCODE_BUTTON_X directly rather than add a local constant, since the framework already names it. This matches the wider cleanup, which swaps magic numbers and strings for named ones: Intent.ACTION_VIEW, Context.MODE_PRIVATE, the dialog IDs and ORIENTATION_UNKNOWN. The surrounding focus conditions and side effects stay as they are. Nothing needs a new test because the integer is identical. At most I should check that KeyEvent is already imported and that the remapped button-X path still reaches the same handling downstream.